The update-available outcome of the manifest check is locked inside the single result family the check returns. It should be its own outcome type, so code that only cares about a newer manifest can handle it without depending on the whole family. Existing outcomes and logging must behave as before.

Today ManifestUpdateCheck is a suspend (CoroutineScope) -> UpdateResult. When the parsed manifest's versionCode is above 1030000L, it saves the time and manifest to the store and returns UpdateResult.UpdateAvailable(parsed). Otherwise it saves the time with a null manifest. I want the check to return a broader result type that has a standalone, top-level update-available case. The other outcomes stay as UpdateResult. Only the update-available path's return changes, and the store calls around it stay as they are.

UpdateCheckWorker has to follow. Its outcome becomes the broader type, and its label `when` matches on the top-level update-available type. Because the compiler probably can no longer prove the `when` is exhaustive, I add an else branch that throws NoWhenBranchMatchedException rather than quietly picking a label. The worker's second `when (outcome)`, which maps outcomes to the worker's return, still needs a look for the same reason. Tests should check two things. A manifest above the threshold yields the top-level update-available carrying the parsed manifest and saves it to the store. The worker logs "update_available" for it.